The payment screen sends every outcome through a listener callback named as if it only reported errors, including the message that a payment succeeded. The name misleads anyone reading or implementing the listener. The callback should be named for what it does, showing a titled message to the user, without changing how messages are displayed.

In PaymentWebFragment, the PaymentListener interface offers showErrorDialog(int, int). Four helpers call it with R.string.dlg_payment_title and a message resource. Three of them report failures: showPaymentError, showPaymentStatusError and showRequestError. The fourth, showPaymentOk, reports success through the same "error" callback. On top of that, OnlinePaymentActivity does not show a dialog at all. It forwards the title and text to Navigation.openDashboardWithAlert. So the name is wrong twice: the message need not be an error, and it need not be a dialog. I'm renaming the method to showAlert, which matches the dashboard alert it really produces. I'm also renaming its parameters to titleResId and textResId so they say they hold resource ids and match the implementation.

This is a pure rename with no change in behaviour. I could have added a separate success callback instead, but that would split one display path that every caller shares. OnlinePaymentActivity has to change its override signature to match, and I'll reword its comment so it no longer says "error" text. Any other PaymentListener implementers probably need the same update, which the compiler will flag.